The analyse tab test stops once the student line chart screen opens and shows "作业：整式练习". It never checks that the chart actually has points in it, so a chart that comes up empty showing "暂无数据" would still pass. The test should confirm that both plotted lines hold data.

The flow in the test goes from the basis list to 李明, then to the medal record, then back and via "更多" to StudentLineChartActivity. Right now the only check at that last step is assertShows on the activity name and the homework label. Those strings can appear even when the chart has no data set, so an empty chart that falls back to 暂无数据 would not be caught. I want the test to check that the chart really has points.

I'll store the output of host.run in a variable and assert it doesn't contain "暂无数据". Checking text alone is weak, so I'll also find chart1 through host.find, cast it to MPAndroidChart's LineChart, and assert getData().getEntryCount() equals 4. That count should be the points of two homework across the student's line and the class's line. This needs imports for assertEquals and LineChart. If getData() is null, the test throws instead of failing cleanly, but a crash there still shows the chart is broken.